The grid views carry small bits of needless noise. A local variable holds the adapter only to pass it straight on. A bind method copies the holder's image view into a local, in the landscape class through a redundant cast. Tidy these so the code reads plainly, with no change in behaviour.

In CoreGridViewLandscape's setup, a local named mImageAdapter is created and then handed straight to mGridView.setAdapter. It is never used again. Its m prefix also makes it look like a field when it is not. In onBindViewHolder, holder.mPhotoImageView is cast to ImageView and stored in _imageView, then passed to setGridImageItem. The portrait class does the same without the cast. I'll pass new ImageAdapter(mContext) directly to setAdapter and hand holder.mPhotoImageView straight to setGridImageItem.

The cast being redundant depends on mPhotoImageView's declared type being usable as an ImageView, or the compiler rejecting the direct call. I still need to check the field declaration and setGridImageItem's parameter type so the build stays clean. Since nothing reads the adapter reference later, dropping the local loses nothing. The companion classes get the same tidy-up for consistency. No behaviour changes, so existing grid rendering should look identical; a build plus a quick visual check of the landscape grid is enough.